The peer discovery client still resolves its four RPC ids through the old `holders.RpcIds` helper. The rest of the runtime IPC code, including the shared session client, now resolves ids from the runtime's own registry. The client's ids need to come from the same source the server registers its names with. Otherwise `callServerRPC` could send ids the server doesn't recognise.

Today `PeerDiscoveryIPCClient` fills `rpcenablePeerDiscoverability`, `rpcdisablePeerDiscoverability`, `rpcstartPeerDiscovery` and `rpcstopPeerDiscovery` by calling `RpcIds.getRpcId` with each method name. The comment above them says the four names must match the strings `PeerDiscoveryIPCServerBase` passes to `registerRPC`. The shared session client is moving to `RuntimeReflectIPC.GetRPCHandle`, and the server-side comment is being updated to name that call as the client's lookup. Leaving peer discovery on `RpcIds` would split id resolution across two mechanisms, and the `holders` dependency would linger only here. Since the ids are just what the runtime hands back for a name, the simplest fix is to keep the same name strings exactly and only swap the lookup call to `RuntimeReflectIPC.GetRPCHandle`, then drop the `holders.RpcIds` import. The `app.holders` imports stay because other code in the file still uses them.

These are static final fields, so the lookup runs during class initialisation. That probably needs to be fine before any runtime connection exists, which is worth checking in `GetRPCHandle`. A test should connect a client to a `PeerDiscoveryIPCServerBase` subclass, call `enablePeerDiscoverability`, and confirm the server handler receives the request's `requestId` and `appMetadata`. That proves the client and server ids agree.